The cart tests reach into the activity's internals instead of acting as a user would. They click the select-all checkbox field directly, dig out the first cart row's custom view to press its add button, and close the gift dialog by its view id. So they stay tied to field names and view classes, and they can pass even when the labels a person sees are wrong. The tests should drive the cart by its visible text: "全选", "+", "选择赠品", "关闭". The checkout test should also check that, once the cart is emptied, the empty-cart page "购物车空空～" replaces the goods list.

Today selectAllChangeQuantityAndCheckOut calls a.ckb_all.performClick(). It then walks every CustomView under the decor view, keeps the first one whose id_ckb_add is non-null, and clicks that button. The gift test closes its dialog through gifts.findViewById(R.id.img_canle). All three depend on field names, the CustomView class and a resource id. A rename or a layout rework breaks them. Worse, they say nothing about whether the user actually sees "全选", "+" or "关闭". The checkout test also stops once the server's cart rows are gone for user 1001. It never checks what the screen shows afterwards, so a stale list left on screen would slip through.

I'll switch these interactions to tapping by visible text, using tapText on the activity's or dialog's decor view. The base class probably already has this helper or is gaining it; the order-pay test rewritten alongside uses it the same way. I'll also change the existing tap(withText(v, "选择赠品")) to tapText(v, "选择赠品") so the file reads uniformly. With CustomView no longer referenced, its import goes.

An edge case is the "+" tap. Every cart row has a plus button, so the test relies on tapText hitting the first match in layout order. That should be the first goods, which the server check on cart id 7001's goodsQuantity becoming "2" confirms. I'll leave a comment saying so, since it is an implicit ordering assumption. Likewise, "关闭" has to be the close control's text or content description in the gift dialog, and tapText has to find it that way; I'll check the dialog layout to be sure. The tall w360dp-h4000dp configuration stays, so every row is laid out and findable by text.

The new assertion after checkout waits until the decor view's texts contain "购物车空空～" and no longer contain "博世机油滤清器". It checks the visible page only, not the emptied server state. I use waitFor rather than an immediate assert because the cart reloads asynchronously after the commit dialog is confirmed. The totals, "¥377.00" after select-all and "¥676.00" after the increment, stay as they are. So does the gift test's final check that "博世空气滤清器 1件" replaces "博世机油滤清器 1件".